Kotlin fragments cannot implement KParentNavigateHandler cleanly. Because the interface declares its parent as an abstract Kotlin property, a Fragment subclass cannot rely on the getParentFragment() it already inherits from Fragment. It has to supply its own override, and that collides with the framework accessor of the same JVM name. Any fragment that only wants to forward navigation to its parent should be able to implement the interface with no extra code. Navigation, back-data and settings behaviour should stay exactly as it is now.

Today the interface declares `val parentFragment: Fragment?` and every default method except `setNavigateBackData` forwards to `parentFragment as? NavigateHandler`. The forwarding logic is fine. The problem is the declaration. Kotlin treats a Java getter like Fragment's getParentFragment() as a synthetic property, and a synthetic property does not satisfy an abstract Kotlin `val`. So each implementing fragment must override `parentFragment`. That override compiles to a JVM getter with the same signature as the inherited framework method, which is probably final, so the class either fails to compile or needs awkward workarounds.

If I declare the member as a plain function, `fun getParentFragment(): Fragment?`, the method a Fragment subclass already inherits should count as the implementation, so implementers write nothing. I could instead rename the property to avoid the clash, but then every implementer would still have to wire it up by hand, which is the boilerplate this is meant to remove. Every default method then calls `getParentFragment()` instead of reading the property, and the behaviour stays the same. `isInSettings` still returns false without a parent handler. `getNavigateBackData` still falls back to `Bundle.EMPTY`. `setNavigateBackData` still does a hard cast, so it still throws when the parent is missing or is not a handler.

Any existing implementers that override `parentFragment` need to lose that override, and those spots still need a look across the project. Tests should pin down three things. A Kotlin Fragment subclass implementing the interface with no body compiles. Calls reach a parent that is a NavigateHandler. With a null parent, or a parent that is not a handler, the calls are ignored, fall back to false or the empty bundle, or throw in the case of `setNavigateBackData`.